The triage screen model and its buttons use field names that mislead. On a screen, the field called `nextScreen` actually holds that screen's own type, and `ddItems` says nothing about holding the long-list buttons. The OB-GYN flow uses a different set of names again, such as `primaryButtonStyle`, `buttons` and `buttonStyle`. Every flow (derm, OB-GYN, PCP) should build screens and buttons with one consistent set of names that say what each field holds. The code should read correctly, and people should stop confusing a screen's own type with where a button leads. Behaviour must not change.

The derm screens builder creates its `TriageScreenUiModel` instances with `title`, `subtitle`, `options`, `ddItems` and `nextScreen`. The `nextScreen` argument gets the screen's own constant, such as DERM_SKIN_PROBLEM_SHORT, DERM_COSMETIC_SHORT or DERM_LONGLIST. The buttons inside are the ones that point onward. The names are the problem, not the logic. One word, nextScreen, means "this screen" on the model and "the following screen" on a button. The OB-GYN models use yet another vocabulary for the same concepts. I am renaming the model's parameters to `screenTitle`, `screenType`, `screenDescription`, `buttonsShortList` and `buttonsLongList`. On `TriageButton`, `nextScreen`, `procedure` and `optionNameForLogging` become the common terms.

I considered keeping the old names and only adding documentation. But `nextScreen` on the model would still read wrong at every call site. A rename with named arguments shows the meaning where the screen is built. In this builder the titles, descriptions, screen types and button lists stay exactly as they are, including the empty descriptions and the cosmetic insurance note. The longlist still fills only the long-list slot from `configuration.procedures`, and a null list still gives an empty list through `orEmpty()`. The comment above the longlist refers to `ddItems` and `options`, so it has to use the new names.

The model class, the derm, OB-GYN and PCP model files, and the viewmodels or UI code that read these fields probably all need the same rename. The PCP screen passes its first arguments by position, so I need to check that the parameter order does not change. Tests should confirm that each derm screen carries its own type as `screenType`. They should also confirm that the longlist buttons land in `buttonsLongList`, which is empty when the procedures are null, and that the short lists keep their order.